The June calendar fragments for each country, this Hungarian one among them, look up every day cell and every date and description line with an explicit (TextView) cast in front of findViewById. The build's tooling flags these casts as redundant, so they add noise to every one of these fragments. I want the casts gone from the view lookups in this fragment and its sibling month fragments. Nothing visible should change. The same cells must be bound to the same fields, with the same styling, handlers and panel text as today.

In onCreateView this fragment inflates mes_06_junio and binds eight fields, dia1 through dia8, to the cells Dia8, Dia9, Dia15, Dia21, Dia3, Dia11, Dia18 and Dia25, each through a (TextView) cast on view.findViewById. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which resolve to the ids spelled descricpion. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. That is why it gets flagged.

I'll drop the cast and keep everything else exactly as it is: the same fields, the same ids, and the same order. The existing comment warns that the field order decides which handler goes with which cell, so I won't reorder or tidy anything in the same pass. The descricpion spelling also has to stay, because it must match the layout ids. I could instead cache the panel views once rather than look them up on each call. That would be a change in behaviour, though, and it belongs in a separate change. The sibling fragments for Germany, France and Spain use the same pattern, and I'm removing the casts there too. This only compiles cleanly if the fields are declared as TextView and the project's compile SDK has the generic signature, so I'll check the field declarations and the build settings rather than assume them.

Nothing should change at runtime. If a cell were ever not a TextView, the failure would show up as a ClassCastException at the assignment instead of at the explicit cast, so nothing new is introduced. For testing, the useful checks are that the fragment still inflates, that each dia field holds the expected cell, and that running CambiarTexto still sets the date lines' text colours from color1 to color3.